The model classes have meaningless numbered names. A point in a cache is a `Field3`, its kind is a `FieldType2`, and the formula parts of a point are `Field2`. That is confusing next to the existing `FieldType`, which names component slots such as LATITUDE and BEARING. Anyone reading the listing parser or the cache model has to guess what each type stands for. I want these types to carry names that say they are waypoints, waypoint kinds and formula components, with no change in behaviour.

The visitor for the listing keeps a map from `Field3` to parent codes. After the waypoints are read, it resolves each parent through `currentRecord.findPoint`. When it reads a waypoint, it gets a `FieldType2` from the "type" attribute and finds or adds a `Field3`. Then it declares `Field2` locals for latitude, longitude, bearing and distance and calls `changePointType`. Nothing in those names tells a reader that the first is a waypoint, the second is the waypoint kind (COORDINATES, OFFSET, PROJECTION, UNKNOWN), and the third is one formula-backed component. `FieldType` already exists for component slots, so `FieldType2` reads like a near duplicate of it.

Java has no type aliases. A thin subclass or wrapper with a better name would leave two names for one concept. So the clean fix is to rename the three types outright and update every reference. `FieldType` and `AbstractField` keep their names, because they already describe component slots and the shared base. The rename reaches `GeoCache` (the points list, `addPoint`, `movePoint`, `changePointType`, `removePoint`, `findPoint`) and the coordinates, offset and projection field classes, including their `getComponent` and `getType` signatures. Other users across the project still need a look so nothing keeps the old names.

Behaviour must stay exactly as it is. That includes the late parent resolution in `visitWaypoints`, which keys a `HashMap` on the point objects, and the by-position carry-over of slots in `changePointType`. Existing tests should still pass unchanged apart from type names. A useful test parses a listing where a child waypoint precedes its parent and checks that the parent is set.